The incoming-call overlay misbehaves in several ways. Tapping Answer a second time answers the call again and restarts the call timer. When the notification-access permission is missing, the app shows its "please accept all permissions" toast but still starts the timer and unmutes as if the call had been picked up. A call with a hidden or empty number asks the service to stop, yet the rest of the overlay setup still runs and the ringing animation starts anyway. Each new start command also leaves another finish receiver registered. Each tap should answer the call once, a failed answer should leave the overlay alone, and a call without a number should get no overlay.

The accept button's click listener checks `!answered` and then sets `answered = false`, so the guard never closes. Every tap calls `acceptCall()` again, which reaches `startChronometer()` and resets the base. The fix is to set it to true. In `acceptCall()`, the branch that logs "Access to notification not granted" resets `answered` to false but then falls through to `startChronometer()` and `unMute()`. I add a return there. This is probably the caught SecurityException in the Lollipop path, so the comment above `startChronometer()` needs to change to say that path no longer reaches it. In `onStartCommand`, the empty-number branch hides the view and calls `stopSelf()`, but it does not leave the method. It goes on to fill in the call type label and the rest of the setup, including the ringing dots. `stopSelf()` does not end the current call, so I return right after it and update the nearby comment to match.

`setupFinishReceiver()` builds and registers a fresh `BroadcastReceiver` on every start command, and the previous one is never released. Unregistering the old one there, when `broadcastReceiver` is non-null, is simpler than tracking start IDs. It also keeps a single live receiver across START_STICKY restarts. I should still check that `onDestroy` only unregisters the current field, so nothing gets unregistered twice.

A test should give the app the answer-call permission, ring with a known number, and tap accept. It should record the chronometer base, wait, tap again, and assert that the base has not changed. Then it should ring with a null number, start the service, and assert that `isStoppedBySelf()` is true. After a short idle it should check that the last ringing dot is still INVISIBLE, which shows the ringing animation never started.